The Robolectric UI tests build MainActivity with a fresh controller in each test and never shut it down. Those activities outlive their test: they keep collecting shared static state such as the pending route and player requests, and can act on requests that belong to a later test. One suite already needs a sandbox of its own to avoid this. Every activity a test opens should be closed when the test ends, so each test starts clean.

Today each test that opens the app, including the settings-pane tests here, calls Robolectric.buildActivity(MainActivity::class.java).setup() (FilmDetailTest also passes an intent) and keeps the controller only as a local. Nothing pauses or destroys it. The tests then drive the app by writing to shared statics such as SearchSettings.pendingRoute and SearchSettings.pendingPlayer. Any MainActivity left over from an earlier test can still react to those writes. PlayerRouteTest's comment says this outright, and that class works around it with its own instrumentedPackages sandbox.

Rather than add teardown code to every class, I want one place that starts activities and remembers them. The plan is Screens.start(), with an overload that takes an Intent for the deep-link case in FilmDetailTest, plus Screens.closeAll(), which destroys whatever was started. Each test class gets an @After that calls closeAll(). Routing the start through the shared helper is what makes the cleanup complete: a test can't open an activity that the teardown misses. closeAll() has to cope with a test that opened nothing, like appStartsWithItsGraphAndDatabase. It should also empty its list afterwards so it doesn't destroy the same controller twice.

This same swap applies to every test class that launches MainActivity. The imports of Robolectric, and of MainActivity where nothing else uses it, then become unused. FilmDetailTest and StartTest still refer to MainActivity by name, so their imports may need to stay.

For a check, the existing tests should behave as before. A later test that sets pendingRoute should no longer be affected by the activities of earlier tests.